Several screens, including the proposal file list, the contacts tab, password reset and report details, name their web requests by bare numbers such as 1054, 1131, 2027 and 2033. The same numbers are repeated in the code that starts a request, builds it, and handles its success and failure. Nothing ties a number to the server method it means, so a typo or a mismatch between those places fails quietly. I want these request codes to use the shared, named web-method identifiers from the common library. Behaviour must not change: the same request codes go out, and the same handlers answer them.

Right now ProposalFileListActivity chooses its request from whichever context object is set. It checks them in this order: currCampaign, currProposal, currCate, currNewsInfo, currReplyFile, currReport. It then calls request with a literal code: 1054, 3012, 1131, 2027, 5011 or 2033. doInBackground switches on that code to build the matching request object and call action. onSuccess casts the result to GetProposalFileListRetInfo for all six codes and clears the list before adding to it. onFailure finishes both the refresh and load-more indicators as failed for the same six codes. Each number therefore appears in up to four places, and none of them says which server method it stands for.

The problem is readability and drift more than broken behaviour. If someone edits 2027 in the dispatch but not in onSuccess, the response is simply never handled. There is no compile error, only an empty list. The common library's WebMethodUtil is the natural home for these codes. I plan to use GET_ACTIVE_FILE_LIST, GET_NEW_MEETING_FILE_LIST, GET_NEWS_FILE_LIST and GET_NEW_REPORT_PDFLIST here, and the same pattern in the other screens: GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO and GET_TAB_INDEX. I still need to confirm that each of these names holds exactly the number it replaces. Otherwise the rename quietly changes which method is called.

One alternative is private constants in each activity. That would only move the duplication around, since 1020 is used by both DutyDetailActivity and ResearchDetailActivity. Another is an enum. That would mean changing the int-based request and doInBackground signatures in BaseActivity and BaseFragment, which is far more than this cleanup needs. Shared static final ints keep the existing API and let the switch statements stay as they are.

Switch cases need compile-time constants, so the WebMethodUtil fields must be static final ints with literal initializers, not values computed at runtime. If two of the names I use in one switch turned out to share a value, javac would reject the duplicate case label. That is a useful check in its own right. The codes 3012 and 5011 stay as literals for now. They go with getProposalAttachments and getMotionReplyFiles, and whether a named constant exists for them still needs a look. The mix is awkward, but renaming them without a verified name would be guesswork. In ProposalFileListActivity the new names must also reach all three switches and the if/else chain together. Otherwise a request could go out under a name that its handler no longer matches.

Other files follow the same pattern and each needs the WebMethodUtil import added where it is missing. That covers ResumptionRecordActivity2, AnshanResumptionListFragment, ForgotPwdActivity, DutyDetailActivity, ContactsFragment and ResearchDetailActivity, plus probably more screens. Some comments still mention numbers. For example, ResumptionRecordActivity2 refers to "2024" and ResearchDetailActivity to "request 1020". I could leave them or reword them, but they must not come to contradict the code.

A test should pin down that the numeric value of each named constant equals the old literal, since that is the whole behavioural contract here. For ProposalFileListActivity, a test could set each context object in turn and check two things: the code passed to request, and that doInBackground calls the expected action method. It should also check that onSuccess fills the list from a GetProposalFileListRetInfo and that onFailure ends both indicators as failed for every one of the six codes.